On the check-and-accept details screen, a failed network request gives the user no feedback. If the submit request fails, the loading state also never clears. The submit-check button's visibility is also decided from the wrong record's creator. Failures should show a "网络异常" message and close any progress indicator. The button should appear or hide based on whether the check record itself has a creator.

Three request methods in this activity subscribe with only a success callback. Each one inspects rbResponse and toasts rbResponse.msg when the call is not successful, but nothing handles a thrown error such as a timeout or lost connection. With RxJava, an error with no onError handler probably surfaces as an error-not-implemented exception instead of a friendly message. In the third method, which shows a progress dialog, dismiss() only runs on the success path, so a failure leaves the dialog up. I'll pass an Action1<Throwable> as the second argument to each subscribe call and toast "网络异常". In the third one I'll call dismiss() first. Centralising this in a base subscriber could also work, but each call site already builds its own anonymous Action1, so inline handlers fit the existing style and touch nothing else.

Separately, where the view is bound, the check for hiding submit_check_accept_tv reads bean.obj.gProject.getCreateBy(). The button concerns the check record, so it should test bean.obj.gProjectCheck.getCreateBy(), which is the same object the remark comes from. The remark still concatenates a possibly null value into "null", but I'm leaving that alone. A test should force each request to error and assert that the toast appears, and for the submit path that the dialog is dismissed. It should also assert button visibility for an empty versus non-empty gProjectCheck creator.